The account-list request on the rating detail screen hardcodes its full server address inline, as do requests across other screens, and those inline addresses already use different hosts. Endpoint addresses should be defined in one shared place so the server can be changed consistently.

Right now PingFenDetailActivity builds its request URL as a literal string pointing at the Deliver controller's clientUserAccount/list action. It only does so when the encoded authorization token is non-empty. The same pattern appears in WithdrawActivity, AddBankActivity, AccountActivity, PeiSongZhongFragment, ForgetPasswordActivity and MineFragment, and those literals name at least three different hosts. That scatter is the real problem: switching environments means hunting down strings by hand.

I'll have each call site read a named constant from a shared Urls class in the utils package. For this screen that is URL_GET_CLIENT_ACCOUNT_LIST. I prefer this to a base-URL helper that concatenates at runtime, because the actions differ in form (plain names versus path-like values) and constants keep each endpoint greppable. The constant's value still needs checking against the host the server actually expects, since the old literals disagreed. Params like coinSymbol and the logging stay as they are. A test should confirm the request goes to the constant's address with the same parameters.